Several fragments, plafondFragment among them, still put explicit casts on findViewById results for the toolbar and its child views. The casts are redundant now that findViewById is generic, and they add lint warnings and clutter. They should go, and behaviour must stay exactly the same.

In plafondFragment, the toolbar lookup casts the result of ((DashbordActivity)getActivity()).findViewById(R.id.toolbar_dashbord) to Toolbar. The logo lookup casts toolbar.findViewById(R.id.logo) to ImageView. Since findViewById returns a generic type, the compiler infers the target from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup runs across ChequesFragment, ExtraitCarteFragment, ProfileFragment and CompteFragment, so this file follows that pattern.

I keep the cast to DashbordActivity, because it is a cast on getActivity() and not on a findViewById result. I also keep the inline cast in ((TextView) toolbar.findViewById(...)).setText. There is no assignment there to infer the type from, so the cast is still needed to call setText. The compile target probably has to be API 26 or newer, or use the AppCompat generic version, which I should confirm. No new test is needed. A build and a check that the toolbar title and logo still appear are enough.